The search-product activity's last-used search field is being renamed, and this editor-action listener still refers to it by its old name, searchKey. The listener needs to use the new name, searchKeyword. Behaviour must stay the same: an empty field repeats the last search, and a typed keyword starts a new search and is remembered.

When the editor action fires, this listener checks the typed text. If the text is empty and the activity's stored searchKey is non-empty, it calls SearchResultActivity.start3 with that stored key. If the text is not empty, it starts a search with the text, stores it in searchKey, and calls access$5100. The activity's field is probably becoming searchKeyword, and the touch listener already moves to that name for the same kind of write. This file still reads and writes the old name, so it would stop compiling.

The fix is a plain rename at the three places the field appears. The logic stays as it is. The comment still says searchKey, so I should update it to match. It is also worth checking whether any other listener on SearchProductActivity still uses the old field. A test should confirm three things: empty input with a stored keyword repeats that search, empty input with no stored keyword does nothing, and typed input updates searchKeyword.